Other parts of the app need to open the translation panel's phrase sheet and its extra example-sentence sheet, and to add a word to the word book or take it out. Code outside the translation adapter should also learn when pronunciation switches between American and British.

The translation adapter's companion object already has helpers that show the phrase dialog and the example-sentence dialog, and one that launches adding a word to the word book. Callers elsewhere hold less precise types. Phrases arrive as List<*> and sentences as loosely typed lists. Word-book callers may have no button update to run. I add thin entry points that adapt these inputs and then delegate to the existing helpers, so no dialog logic is copied. Phrases are cast element by element to Pair<String, String>. That cast fails as soon as the list is mapped if an element is not a Pair, so callers must really pass pairs. Sentences go through toString(). The word-book update lambda is nullable and is invoked with ?.invoke().

On the adapter instance I add a nullable callback, default null, for pronunciation changes. The code that switches American and British still needs a look to make sure it fires this callback. The odd name advertisePanel is unclear, but callers probably expect it. Tests should check three things. A list of pairs opens the phrase sheet with the same entries. The sentences reach the sheet as strings. The update lambda runs when the word-book helper signals completion, and a null update is accepted without error.